MainActivity opens a Realm instance to back the passport list and never closes it, so every time the activity is destroyed (rotation, back navigation) another instance is left open. The activity should release its Realm when it goes away, so instances and their resources do not pile up.

Right now onCreate calls Realm.init and then passes Realm.getDefaultInstance().where(Passport.class).findAll() straight into the PassportAdapter. The instance is never stored anywhere, so nothing can close it. Realm counts references per thread, which means each recreation of the activity adds an open reference that is never released. I'll keep the instance in a field, build the query from that field, and close it in onDestroy. I'm not closing it in onStop or onPause: the adapter holds live RealmResults for as long as the activity exists, and closing earlier would invalidate the results while the list is still on screen.

In onDestroy I null-check the field before closing and set it to null afterward. That way a partially failed onCreate or a repeated call can't try to close it twice. Nothing else in the file uses the instance. PassportAdapter and the fragments probably open their own instances, and I still need to check them for the same leak. A useful test would recreate the activity a few times and then assert that the global instance count for the default configuration goes back to zero after destruction.